The watching feed adapter is full of bare literals. The anonymous or missing profile picture is loaded through a hard-coded numeric drawable id. That id is not tied to any resource name, so it can silently point at the wrong image, or at nothing, once resources change. The question-text truncation length, the span sizes, the request code for the detail and edit screens, and the shared-preferences mode are also raw numbers. The feed should look and behave exactly as it does now, but every value should refer to a named resource or constant so it survives resource changes and matches the other adapters.

Right now the adapter decides how to show a question by its length. If the text is shorter than 100 characters, it gets a 1.5x RelativeSizeSpan. Otherwise it takes substring(0, 99), gives that the same 1.5x span, and appends "...more" at 0.8x in the R.color.more colour. For the profile picture, both the anonymous branch and the no-URL branch call displayImage with the literal "drawable://2130837707". Both the edit-question menu item and the detail-panel click start their activity with request code 5. Preferences are opened as getSharedPreferences("welrator_pref", 0), both in the click handler and in startShareIntent.

The drawable string is the real hazard. That integer is a generated resource id with no name attached, so adding or removing resources can shift it, and the placeholder then quietly becomes some other image or fails to load. I'll build the URI as "drawable://" + R.drawable.default_user_profile, which is resolved at compile time and always matches the resource. AnswerAdapter loads its fallback avatar the same way and gets the same fix, so the two screens stay consistent.

The other literals carry no runtime risk, but they scatter meaning. The request code 5 appears twice here, and the fragment has to match it in onActivityResult. I'll name it on WatchingFragment, since that is where the result is handled, and use that name at both call sites. The existing comment already notes that both clicks share one code. I still need to check that the fragment's onActivityResult compares against the same name rather than a bare 5, and that the constant's value stays 5. The truncation length and the two span sizes go into the shared Constant class, so other feed adapters can use the same values. Mode 0 becomes Context.MODE_PRIVATE, which is the same value spelled out.

I'm choosing not to move these values into dimens or integer resources. RelativeSizeSpan takes a float multiplier, not a dimension, and the length threshold is logic rather than layout. A plain Java constant is the lighter fit. The other adapters and GCMIntentService are being moved the same way, with group request codes and the notification id going through Constant as well, so one class keeps this consistent.

The edge case to keep exact is the boundary. Text of length 99 stays whole. Text of length 100 or more goes to the else branch and is cut to the first 99 characters, so the truncation must become the length constant minus one, not the constant itself. That only holds if the constant's value stays 100 and the size constants stay 1.5f and 0.8f. I'll confirm those values in Constant before relying on them. The anonymous branch must keep showing "Someone" with the default image, and only the image source expression changes.

A test should check the boundary. A 99-character question renders unchanged. A 100-character question renders its first 99 characters followed by "...more", and the spans on each part carry the 1.5 and 0.8 multipliers. For anonymous questions and for questions without a picture URL, the loaded URI should equal "drawable://" plus R.drawable.default_user_profile. Both click paths should start their activity with the request code the fragment checks in onActivityResult, so a mismatch shows up as a failed refresh rather than going unnoticed.